The template structure feature class pulls in the whole structure template package through a wildcard import, plus a level type used only for a local variable. I want it trimmed to import only what it actually uses. Placement must stay exactly the same: the same template from the turtle_wizards_wither_expansion namespace, at the same origin, with the same settings and flag.

Right now m_142674_ reads the world from the context into a WorldGenLevel local. It looks up the StructureTemplate by a ResourceLocation built from the "turtle_wizards_wither_expansion" namespace and the template name, keeps it in a second local, and calls m_230328_. That call gets the world, the context origin passed twice, a fresh StructurePlaceSettings, the context random and the flag 2. The method names are unclear, but all I need is to keep the call chain intact. The two locals are the only reason WorldGenLevel and StructureTemplate are imported; the wildcard templatesystem import also covers StructurePlaceSettings.

I'll collapse the method into a single expression and import StructurePlaceSettings explicitly. That is the one template-system type still named once the locals are gone, and it avoids the broad import. Keeping the locals with explicit imports would also work. Inlining removes both types from the file entirely. The one difference is that m_159774_ is now called twice, and I expect it to return the same level each time. There is no new logic to test; a check that the feature still places its template at the origin and returns the same result is enough. The other feature classes probably get the same cleanup.